The camera player controller's public methods still carry a stray "2" suffix: startTalkback2, stopTalkback2, stopVideo2 and setResolution2, plus the private helper getDeviceInfo2. There are no other variants these would be told apart from, so the suffix only confuses readers and callers. The React Native bridge module has to call the odd names too. The wanted outcome is plain names (startTalkback, stopTalkback, stopVideo, setResolution) that match what each method does and the bridge methods that call them, with behaviour left exactly as it is.

Right now the controller exposes startTalkback2, stopTalkback2, stopVideo2 and setResolution2. Each is a thin wrapper over P2PStreamManager: starting talkback sets up audio record and track and calls startTalkback on the stream control; stopping talkback and changing resolution call the matching stream-control methods and check for a negative result; stopVideo2 already logs itself as "stopVideo" and ends by calling stopRecordAndClear. The private getDeviceInfo2 just looks up the device in UserInfoStore's sorted user info, and connect uses it. Nothing in these names needs the "2". The Javadoc on hasFirstFrame also mentions stopVideo2 as one of the places that set it.

I am only going to rename them, with no wrapper under the old names and no deprecation step. The callers I know of are in P2PCameraModule: changeResolution, startCall, stopCall and stopVideo. I will update them at the same time. Keeping aliases would leave the same confusing surface in place. There is one point to settle. The new names stopTalkback and setResolution are the same as the stream-control methods they call. This is fine, because those calls are qualified through P2PStreamManager.getStreamCtrl() and so do not recurse. I will also update the hasFirstFrame comment so it names stopVideo.

Other code may still call the old names, such as other modules or reflection-based callers. That needs a look, probably a project-wide search for the suffixed names before I finish. The check that matters is that the project compiles and that each bridge method still reaches the same stream-control call. Behaviour should not change at all, including the log text and the error paths.